The poll-creation action code extends a project-local function-reference base class, reflect.FunctionRef. It also calls a cryptically named method, i, on the UI state flow for its atomic updates. Both make the code hard to read and tie it to helpers that other parts of the app are dropping. The bound references should use the standard Kotlin function-reference base, and state updates should call the normal MutableStateFlow compare-and-set, with behaviour unchanged. That keeps the code consistent and easier to maintain.

SwitchInvokeLambda is one invoke() that serves many bound references. It picks a body by caseId and casts receiver to the type that body needs. Today it extends reflect.FunctionRef, whose constructor takes (arity, flags, owner, receiver, name, signature). Its retry loops for the poll form use stateFlow.i(current, updated). These loops set an error when the group name is blank or when there are too few filtered options, and they add an OptionDraft while options.size < 4. Each pass rereads the value, builds a copy, and stops once i accepts the value read first. That is exactly compare-and-set, so the plain fix is to call MutableStateFlow.compareAndSet under its real name.

For the base class I switch to kotlin.jvm.internal.FunctionReferenceImpl. Related code is moving the same way: FinishAction and the casts in SearchResultsContent. The main trap is argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so flags goes from second to last and receiver moves ahead of owner. I reorder the super-call rather than change the parameter list. The invoke() body keeps reading this.receiver, which the new base also provides. I also fix the comment that names stateFlow.i so it names compareAndSet.

Other places that cast cached actions to FunctionRef need to be checked so they agree with the new base type. A test should confirm that a blank group name sets error ResourceMessage(2131820650). It should confirm that fewer than two options sets 2131820649, and that adding an option stops at four. It should also check that receiver and name come through correctly after the reorder.